Code outside ShopRootActivity, such as its hosted fragments or other classes that work with the shop flow, cannot reach the activity's navigation controller, its view binding, or its flag recording whether the cart screen was already started. That blocks driving navigation or reading that state from outside the activity.

ShopRootActivity keeps navController (lazily taken from the NavHostFragment found in binding.shopContainer), binding (a lazily inflated ActivityShopRootBinding) and isCartScreenWasStarted as private members, so only the activity itself can navigate, touch the container views, or check whether the cart was opened. Other code that needs these, probably fragments or helpers in the shop flow, has no way in. I could add narrow wrapper methods on the activity, but the callers need the controller and binding as they are, and presenter and catalogProviderId are already public in the same class, so dropping the private modifier fits the file.

The lazy delegates stay as they are, so first access from outside still inflates or looks up on demand. Callers should touch navController only after setContentView, since it depends on the fragment being in the container. isCartScreenWasStarted becomes writable from outside, so whoever sets it has to agree with the activity's own logic. Because the class is open, subclasses see the members too. The callers that need these members still have to be written or updated to use them.